The code that handles SII boleta responses, and the mail-resend web service interface, is hard to read. Loop temporaries have throwaway names such as e, e2, e3 and v2. The reenvioCorreo operation declares its four arguments as firstParam through fourthParam, so callers cannot tell what to pass. Please give these meaningful names so the next person can follow the response-merging logic and call the service correctly. Nothing observable may change: same rows, same order, same SOAP argument order.

In RespuestaSIIBoleta, the method that merges SII results builds its output in a Vector named v2. The inner loop unpacks each reported row from a String[] called e2 into idDte2, folio2, tipo2, estado2 and error2. On a match it builds an array e3 and adds it. The helper that collects rejected DTE ids makes a one-element array e and then adds it. These names say nothing about what the values hold. I rename v2 to result and e2 to row. I also build the arrays inline in the add calls, so e and e3 go away. The unpacked locals already say what they are, so they keep their names. The control flow stays the same: the match test, the procesadoOK flag, the continue and the fallback rows for "DTE Revisado OK" or estadoGlobal with errorLibro. So the output is unchanged.

On the service side, reenvioCorreo takes four anonymous strings. From how they are used, they are a token, the company RUT, its check digit and a track id. I rename them to token, rutEmpresa, dvEmpresa and trackId. This has to happen in three places so they agree: the WsDTECorreo_PortType interface, the SoapBindingImpl and the SoapBindingStub. In the stub the Object[] passed to invoke must keep the same order, because the call is positional. Java parameter names do not affect callers or binary compatibility. Other implementations or callers of the interface probably compile unchanged, but they are still worth a look.

Since this is meant to be behavior-neutral, a test should check that output is unchanged. For a trackid with DTEs that have no matching rows, some with one match and some with several, the result Vector should give the same rows in the same order as before. The stub should still send its four arguments to invoke in order.